Boolean and pair-valued Compose state in LazyMeasuredState (and several similar classes) is read through a cast to FloatState2, a float-state type that does not describe these values. The reads should go through the general mutable Compose state type, so the casts match what the fields actually hold.

Today LazyMeasuredState reads two values by casting to FloatState2. In one, cachedValue is typed MutableValueState<LongPair>, and the code casts it and takes the pair's first component. In the other, isExpired casts stateFlag and returns its value as a Boolean. Neither value is a float, so the FloatState2 cast misdescribes the field and is probably a ClassCastException waiting to happen whenever the object is a plain mutable state. The same pattern recurs elsewhere: busy flags, enabled and visible flags, loading, expanded/collapsing, and selected state. So the fix has to reach those classes too. I am casting to androidx.compose.runtime.MutableState rather than a narrower typed state, because the values are Booleans and pairs, not primitives with a specialised holder.

The getValue calls and the unboxing stay as they are. Only the cast target and an import change in this file. setExpanded elsewhere also calls setValue, which MutableState supports. A test should pin down that isExpired reflects the flag's boolean and that the LongPair getter returns first, using plain mutableStateOf instances.